The progress overlay's show/hide runnable, like several click listeners and result callbacks nearby, calls its null checks through an unclear helper class, `d6.e_2`, with cryptic method names `e` and `j`. Others use yet another wrapper. Readers cannot tell what these calls do without looking them up. The null-parameter checks and uninitialized-property errors should go through the standard Kotlin runtime helpers everywhere, so the code reads clearly and consistently. Behavior should stay exactly the same.

In ProgressDialogRunnable, both branches call `d6.e_2.e(overlay, "this$0")` on entry, and whenever `overlay.dialog` is null they call `d6.e_2.j("mDialog")` followed by `throw null`. From how they are used, `e` is a not-null parameter check and `j` raises the uninitialized-lateinit error. Nothing in the names says so. The same pattern shows up in ReorderItemClickListener, ImportButtonClickListener, FilterThumbnailClickListener and ImportResultCallback, and ActivityResultCallbackHandler uses a `runtime.ContextUtils` wrapper for the same job. I want to replace all of them with `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. That is the one well-known vocabulary for these checks. I prefer it over renaming `e_2` in place, because it removes a private indirection instead of keeping it.

Here the mapping is `e` to `checkNotNullParameter` and `j` to `throwUninitializedPropertyAccessException`. I need the import, and I keep each `throw null` after the throw call so control flow and compiler reachability stay the same. Before removing `d6.e_2` or `ContextUtils`, I still have to check whether other callers remain, and confirm that the Kotlin stdlib is on the classpath, which it probably is given the existing `kotlin.*` imports elsewhere. Nothing else changes: mode 0 still hides only when `shown` is false and the dialog is showing, and the default mode still clears `shown` before trying `show()`. A test should confirm that a null `dialog` still throws the uninitialized-property exception mentioning "mDialog", and that the hide and show paths behave as before.